The text-edit dialog, used both to add a new text and to edit an existing one, is assembled from helpers whose names say nothing about what they do. That makes the screen hard to maintain and lets it drift from the rest of the app's Compose and Material 3 UI. The dialog should look and behave like the app's other screens. The title should use the app's title typography at normal weight and the theme's ink colour. The text field should be the app's standard labelled outlined field. Cancel and Save should be pill buttons that split the row equally. Save should stay disabled while the text is blank.

The dialog body sits inside a column. The column's measure policy comes from Layouts.columnPolicy, built from a Dimension of 10 wrapped around a Preconditions(6) and an alignment called WindowBounds.TopAlignment. The column holds a title, a text field from CodecSets.TextField and a row. The row's policy comes from Rows.rowPolicy with a Dimension of 8 and WindowBounds.TopCenter. Inside the row are two buttons from SyncMonotonicIdGenerator.Button, each taking Utils.defaultButtonModifier(). The title's style is a long TextStyle.create$default call with a magic bitmask. From these names I cannot tell which alignment the column gets, what the button modifier does, or which styling the title ends up with. That obscurity is the real problem.

My plan is to state the intent directly with standard Compose calls. The column policy becomes ColumnKt.columnMeasurePolicy with a 10 dp spacedBy arrangement and Alignment.Companion.getStart(). The row policy becomes RowKt.rowMeasurePolicy with 8 dp spacing and Alignment.Companion.getTop(). I keep the changed value of 6 on both. The title's style becomes AppTypography.titleStyle() with its weight set to FontWeight.Normal, and its colour comes from ThemeColors.current(composer).ink. Material3.text draws it with the same argument layout, flags and default mask of 131066. The field goes through the app's shared wrapper around OutlinedTextField, which puts the label above the value. I pass the same changed flags (384) and default mask (504). 504 sets bits 3 through 8, so modifier, readOnly, minLines, placeholder, trailingIcon and isError all take their defaults. That gives a single-line field with no modifier, which suits a dialog.

For the buttons, each gets RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), so Cancel and Save share the row width equally and fill their halves. Both go through EglGlUtils.pillButton. Save uses ButtonVariant.Primary with its existing flags (3072, 32); Cancel keeps its flags (0, 104). I could have kept a shared helper for a default button modifier, but the weight only has meaning inside a row. Writing it in place keeps it next to the row that gives it that meaning. Using RowScopeInstance directly is acceptable here because the call comes between opening the row node and closing it.

Several things stay as they are. The shouldExecute skip check keeps its condition. The remembered TextFieldListener still writes every edit into $textState. The save action is still remembered against composer.changed(z). The Save button's enabled state is still !StringsKt.isBlank over the current text, so whitespace-only input keeps it disabled. The two endNode calls still close the row and then the column. The localized strings and their English fallbacks ("Text", "Cancel", "Save") are unchanged, including the choice between the editing and adding titles based on the locale check.

Other parts have to move with this. The imports for ColumnKt, RowKt, RowScopeInstance, Alignment, ComposedModifierKt, ComposeUiNode, Function2 and StringsKt need to resolve, because the file now names them directly. The constants in EglGlUtils now use Material 3 token types (ColorSchemeKeyTokens, ShapeKeyTokens) instead of the old role enums, so their uses need a check. The field wrapper's default-mask bits have to match the positional order I pass. I should probably also check whether the old column and row helpers, and defaultButtonModifier, have any callers left.

A test should cover the following. The title reads the add or edit text according to isEditing. Typing updates the state through the field. Save is disabled for empty and whitespace-only text and enabled otherwise, and it runs the view model action. Cancel calls $onCancel. The two buttons measure to equal widths, and the column's children are start-aligned with 10 dp spacing.